The widget code does not compile. The data loader and the configuration screen call the Hilt entry points and the endpoint client with property-style access and argument names that don't match the declarations. Make these call sites match the real APIs so the widget builds again and loads messages for the selected user as intended.

In `WidgetDataLoader`, the code reads `formatter`, `userManager`, `appStateManager`, `digstAccessTokenManager` and `appConfig` from the `WidgetDependencies` entry point as if they were properties. The entry point probably declares them as accessor functions, which is the usual Hilt shape, so each one needs to be invoked. The call to `WidgetEndpointClient.fetchLatest` passes `tokenManager`, `endpoint`, `localeTag` and `endpointVersion`, but the client's parameters are named `digstAccessTokenManager`, `request`, `acceptLanguage` and `limit`. The literal 7 belongs to `limit`, not to a version. Renaming the arguments is better than adding aliases on the client, because it keeps a single signature.

The same drift appears in `WidgetConfigurationActivity`. It needs `getAppConfig()` and `getUserManager()` on `WidgetEntryPoint`, and `reason =` for the refresher, so I fix it at the same time. I should still check the other callers of these APIs. A test should confirm that the loader passes 7 as `limit` and forwards the language tag as `acceptLanguage`.